When the app already has a saved bracelet, the search screen finds it but then drops the connection instead of reconnecting. The user gets no way into the app. The saved bracelet should reconnect silently, any progress dialog should close, and the main screen should open.

In BraceletSerActivity's scan callback, one branch calls connectDeviceSure and asks the user to tap the bracelet within 15s. The else branch calls bleUtils.disconnectDevice. For a bound bracelet that is the wrong outcome: we tear down the link we just made, and the user is stuck on the search screen. It probably needs a look at which condition separates new pairing from an already-saved device, but the else side is clearly the reconnect path. I'll replace the disconnect with dismissing the dialog when isDialogShow is true and then calling jumpToMain. I keep the connection and don't start a fresh pairing prompt, because the bracelet is already trusted.

The test binds a phone number with Wrist.bound, builds the activity, and waits until an activity is started. It asserts the next intent targets LoadingActivity with action "main", that no dialog is showing, and that bleUtils.getBleState is still true, which proves we didn't disconnect.